The Robolectric UI tests wait on a list's row count by calling `getAdapter().getItemCount()`. With the quick adapters the app uses, that number also includes header, footer or empty views, so it does not match the number of records shown. A wait can then pass too early or time out. The tests should wait on the real number of data items, so the suites give reliable results.

Today each test waits with `rows.getAdapter().getItemCount() == N`. That has two weak spots. First, a `BaseQuickAdapter` counts its extra views in `getItemCount()`. An empty view shown before data arrives, or a footer, can make the total look like the expected number while the data is still missing. Second, if the adapter is not yet attached, the lambda throws a null-pointer exception instead of just waiting again. I plan to add one helper to the shared test base, `count(RecyclerView)`. It returns -1 when there is no adapter, the size of `getData()` for a quick adapter, and `getItemCount()` for any other adapter. I prefer this to patching each test's expected numbers, because the header and footer layout differs from screen to screen, and the count of records is what the assertions actually mean.

In this class there are three waits: the contract list (two places) and the attachment list. Each becomes `count(rows) == 2`. The other assertions, which check `rowAt` text, stay the same. The same replacement goes into the meeting and exchange tests, and probably into the other suites as well. A good check is that a list showing an empty view before its data loads does not satisfy the wait for zero or one item too soon.